The ebook-listen callback in EBookListenStatusListener names its incoming book parameter `t`, which tells a reader nothing about what it holds. I want it renamed to something descriptive so the finish handler is easier to read and maintain, with the handler's behaviour left exactly as it is.

Right now onEBookFinish takes a nullable BookInfoModel called `t`. It checks that `t` is non-null, checks isEbookSupportListen, merges the book info into AppSessionParams, and then opens WytEbookListenFragment by canonical name when that name exists. A single-letter name is typical of generic callback templates, but here it hides the fact that this is the book lookup result. I'm renaming it to `result`, which fits the onEBookFinish/onError callback pair. A more specific name like `bookInfo` would also work. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the name declared on the called type, so I still need to look at how the parent interface names this parameter.

The body keeps its null check, the support-listen check, the merge call and the canonicalName guard unchanged. Only the identifier changes, so no other file needs to change unless something calls onEBookFinish with a named argument. Behaviour is unchanged, so tests don't need new assertions. Existing coverage should still show that a non-null, listen-supported book is merged into the session params, and that null or unsupported results do nothing.